When a Zigbee node discovery reply has no data, contains errors, or has no children, the manager wipes out every stored node. The stored node list should stay as it is, and the invalid reply should be rejected like any other missing response.

Right now getNodeList only builds its result inside a block guarded by data being non-null, having children, and carrying no errors. When any of those fail, it falls through and hands back an empty list rather than null. The caller assigns that result to nodes and then checks for null to decide whether the response was invalid. An empty list is not null, so the check passes and the stored nodes are replaced with nothing. The comment at the call site already describes this behaviour.

I'd rather fix it in getNodeList than add an emptiness check at the caller. A reply that legitimately reports zero devices should probably still be able to clear the list, so the caller can't treat every empty list as an error. So I add an early return of null at the top of getNodeList for exactly the three bad-reply conditions. That makes the existing null check reject them. The old guard stays but is now redundant. I'll update the caller's comment to match. A test should feed a reply with errors, one with no children, and a null one, and assert that the stored nodes are unchanged and the error path is taken.